The event list's card view holder and preview caches have been reworked, and the preview helper that drives static and animated thumbnails no longer fits them. It still reaches into holder fields and cache calls under their old names, and it logs the card position through a method whose name is unclear. The helper should work against the reworked holder and caches. Its behaviour must not change: stale results are still dropped, the placeholder and camera icon still appear on failure, and the play button is still refreshed. Event cards need to keep showing previews correctly.

The helper keeps a weak reference to the event view and reads its parts straight from fields. These are `imageView`, `imagePlaceholder`, and, after a cast to `EventsAdapter.CardEventViewHolder`, `loaderView2` and `playButtonView`. It also pulls cached bitmaps through `getCachedBitmap` on both `EventPreviewLoader` and `SimplePreviewLoader`. In `prepareLoading` it logs the holder's position through `H()`, a call whose meaning is unclear. The holder now exposes its views through accessor functions. The adapter around it is being renamed in the same pass: `cameraEvents`, `refreshTimestamps`, `isCardViewMode`. So every one of these reads has to move to the new names.

The mapping is mechanical. `imageView` becomes `imageView()`, `imagePlaceholder` becomes `placeholderView()`, `loaderView2` becomes `loaderView()`, and `playButtonView` becomes `playButtonView()`. The two cache lookups get names that say what they return: `getCachedSprite` for the animation sheet and `getCachedPreview` for the static frame. For the log line I use `bindingAdapterPosition` from `RecyclerView.ViewHolder` and drop the opaque helper. It is the standard position for the adapter that bound this holder. It may report no position while the holder is not bound, but it only feeds a debug message, so that is acceptable. I could put small wrapper properties in the helper to keep the old names alive. That would just hide the holder's real API behind a second set of names, so I call the accessors directly.

In `showStaticPreview` the `apply` block on the holder sets rotation, scale type and visibility on the image. Each of these now calls `imageView()` rather than reading a field. That is fine as long as the accessor returns the same view on every call. I still need to confirm the accessor does not build or look anything up expensively.

I am also tightening `onPreviewLoaded` to take a non-null `Bitmap`. Both cache paths already check for null before calling it, so the smart cast covers them. The method body hands `image` to `setImageBitmap`, `registerAnimationBitmap` and `setSpriteSheet`, and none of these has any use for null. Moving the guarantee into the signature stops a null sheet from reaching the sprite view. The asynchronous loader callbacks also call `onPreviewLoaded`. I still need to check those and make sure they pass a non-null bitmap, or route a missing result to `onPreviewLoadFailed`.

The logic itself has to stay exactly as it is. The key check still compares `staticPreviewUrl` for static results and `animationEventId` for animation results, and it drops anything that arrives for a previously bound event. `loadState` is still set to SUCCESS before the sheet is applied, so a late static result is ignored. On failure the helper still sets the gray placeholder. It adds the camera icon only when the play button is not visible, and it only shows the placeholder after the loader view finishes hiding in the animated case. `isAnimatedPreviewShown` still requires a static URL, animated mode and a `SpriteAnimationView`.

Tests should pin these behaviours against the new holder. A stale event id must not touch the view. A cached sprite must be delivered synchronously and end with the sprite sheet set and the static preview shown. A static failure with a visible play button must leave the image without the camera icon. A failure in non-animated mode must show the placeholder and hide the image. A compile-level check that all callers of `onPreviewLoaded` pass a non-null bitmap comes for free with the signature change.